When rendering a notebook to PDF fails partway, the PDF document that was opened is never closed. The error is logged and false is returned, but the document's resources stay held. A failed export should release the document before reporting failure.

Today the coroutine creates a PDDocument inside the try block, right after PDFBoxResourceLoader.init. The document is a local scoped to that block. If any Exception is thrown later, such as in the page-size conversion, the bitmap drawing, or the save, the catch logs "renderToPdf error" and returns false. Because the reference is out of scope there, the document is never closed, and whatever PDFBox holds for it leaks on every failed export. I don't know yet whether the success path closes it before returning true; I'll check that separately.

My plan is to declare the document as null before the try and assign it inside. The catch can then close it if it was created, and wrap that close in its own try and ignore the result, so a second failure can't hide the original error or change the false return. A finally block would also close it on success, but it could double-close if the success path already closes it, so I'll keep the cleanup in the failure path. If init throws first, the document is still null and nothing is closed. A test should force an exception after the document is created and check that it is closed and that false is returned.